On the receiving-address list, the pull-to-refresh spinner never stops unless the server returns a non-empty list. An error code, a network failure or an empty result leaves the header stuck loading, and the user gets no message. Once the empty view appears, the list cannot be pulled again. Every refresh should end whatever the outcome, errors should show a toast, and an empty or failed list should stay pullable so the user can retry.

Today, ReceivingMessageActivity's onRefresh handler calls mRecyclerView.refreshComplete() in only one place: inside the branch where code is 0 and spkReceivingList is non-empty. A non-zero code is dropped silently. An empty list shows tvHint and hides the recycler view with GONE, which takes away the pull surface. onError only logs through KLog. So I will move refreshComplete() to the top of onNext and also call it in onError. For a non-zero code I show the message with ToastUtil.show(getMsg()), and in onError I show e.message. For the empty case I stop hiding the recycler view. Instead I set the empty data on the adapter so stale rows clear, and let the hint lie over the list. The earlier list stays untouched on a non-zero code, which seems right for a transient failure. The same stuck-spinner pattern appears in PostStationActivity and the order list, so those change alongside this one.

The test should open the screen and pull three times. First it answers with code 1 and checks that the toast reads "系统繁忙". Next it answers with a 500 and checks for "网络错误". Last it answers with one row. Each of the three requests should hit /api/receivingMessage?userId=1, which proves every pull was actually issued. That only works if the previous refresh ended, because a header still loading would probably swallow the next pull. At the end the no-data view should be GONE and the row text present.